The search audio header's "play all" row is calling helpers under names that no longer match the shared utilities and logger. The same kind of stale names show up in several view holders and playlist screens. Bring this holder back in line so it builds, keeps gating play-all on playable media, starts playback and logs the click as it does today.

Today the holder decides whether the header is enabled with MediaUtils.allHaveFlag(medias). It calls playMediaList with controllerEventExtras and reportTag. It logs through PlaylistLogger.reportClickPlayAll using a positional event name, a source and size. The sibling playlist bottom sheet now asks MediaUtils.noneSupportedFormat for the same "nothing playable" question, so I'll use that here too. That keeps the header and the playlist menu in agreement. The play call probably takes playListUpdate and unlockPlayType now, the names AbsAudioViewHolder uses for its playMedia call. I'll pass the same createPlaylistEvent(null, "library_search") payload and the same tag string under those names.

For logging, I'll switch to PlaylistLogger.report with named arguments action, positionSource and playlistCount. Those match the naming MediaPlayLogger and other call sites now use, and they keep the values "click_play_all", "library_search" and the media count, defaulting to 0. Behaviour should stay the same in every other way. openSongPlayer(false) still runs only on success, and the click is reported regardless. A test should check three things. The header is disabled when no media is in a supported format. A null or empty list logs a count of 0. The player opens only when playMediaList returns true.